The app-start check waits for the main screen to settle in a way that differs from how the new journey tests drain pending work. Its wait also checks nothing. It should flush the main thread's queued tasks the same way the other tests do, so the screen it prints is fully settled.

Right now AppStart builds LauncherActivity and follows its next intent with Screens.nextStarted. It then builds the main activity from that intent and calls Screens.idleUntil with a condition that is always true. The condition gives no real wait criterion. Depending on how idleUntil is written, it probably returns right away or idles only loosely, so the decor view's texts may be collected before posted work has run. The new CopywritingTest and MineTest settle the UI by calling shadowOf(Looper.getMainLooper()).idle() directly. I want AppStart to use the same call so everything that is queued runs once before it reads the screen.

This means a static import of Shadows.shadowOf and an import of android.os.Looper. I am not adding a real predicate to idleUntil, because there is no condition worth waiting on here. A plain main-looper idle says exactly what is meant. Whether Screens.idleUntil is still needed elsewhere needs a look. The test should still print the same screen name and the texts from the settled decor view.